The tabbed title-and-buttons screens, such as transaction history and responsible gaming, need to work with the shared tab button's current API: its label is set as a text property and its selected state is exposed as a boolean property. Subclasses of the base tab fragment should supply the title and each tab's label-and-fragment pair as overridden properties rather than getter functions. The screens must behave as before: each tab selects only itself and loads its content. The documentation on content loading also needs correcting, because it wrongly says one Fragment instance is reused.

In BaseTitleAndButtonsFragment, the binding block sets the title from titleText. Each of the three tab buttons is labelled with setText using the first element of its pair. Each click listener sets buttonSelected on all three buttons so that only the clicked one is selected, then passes the pair's second element to loadFragment. The tab button's API now exposes the label as text and the selection state as isButtonSelected, so I assign through those properties. I keep the one-selected-two-cleared pattern in every listener and change nothing else about the clicks.

The subclasses, TransactionHistoryMainContainerFragment and ResponsibleGamingContainer, move from overriding getTitleText and the three get…ButtonTextAndFragment functions to overriding vals with custom getters. Because these are get() properties and not stored values, each read of firstButtonTextAndFragment builds a new pair with a new TransactionHistoryFragment or ResponsibleGaming fragment. So the loadFragment KDoc, which says the same Fragment instance is reused on every click, is wrong. I'll reword it to say each click takes the Fragment from a freshly built pair. The other claims in that comment stay as they are: nothing happens when the fragment is detached, the swap targets the activity's container, and the change skips the back stack. A side effect is that clicking the current tab again replaces its content with a fresh instance, so any in-tab state is lost. That matches what the getters already do.

Other call sites of the popup buttons switch from assigning text to calling setText. They probably use a different component, and they still need a check that they compile. A test should confirm that clicking each tab leaves exactly one button selected, loads a new fragment with the expected arguments, such as the "deposit" or "payout" type, and shows the labels from the pairs.